This fragment, and several others around it, route every null check and lateinit guard through an `Intrinsics` class in the `unnamed` package. Its methods are called `u`, `d` and `e`. Nobody reading `Intrinsics.d(progressBar, "progressBeatCollections")` can tell which check it is or what it throws without opening that helper. The calls should go to the standard Kotlin runtime helpers under their descriptive names, so each call says what it guards. Behaviour should stay the same: the same property names and labels, and the same points where an uninitialized property or an unexpected null stops execution.

Right now the fragment imports `Intrinsics` from the `unnamed` package and uses three single-letter methods on it. `u` runs when a lateinit-style field is still null: `adapterCollections` in `requireAdapterCollections` and `setupRecyclerView`-style code, and `beatCollectionsViewModel` before `loadCollections()`. `d` runs after values obtained from expressions, such as views returned by `findCachedViewById` and the `item` passed to `onItemClick`. `e` runs on incoming parameters in `onBeatFavorited`, `onCreateView` and `onViewCreated`. The pattern of use makes the meaning inferable. The names do not, and this is exactly the set of checks the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`.

I want to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. `u` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. Every string argument stays as it is ("adapterCollections", "item", "rvBeatCollections", "beat", "inflater", "view", "beatCollectionsViewModel", "progressBeatCollections"), so any failure message still names the same thing. I considered keeping the `unnamed` helper and only renaming its methods. But that keeps a private copy of something the Kotlin stdlib, already on the classpath via `kotlin.Unit` and friends, provides. Using the stdlib class removes one indirection instead of polishing it.

The main risk is the mapping itself. I'm inferring from usage that `u`, `d` and `e` match those three runtime methods. Before switching, I still need to open the `unnamed` class and confirm that each method throws the same kind of exception under the same condition. If `d` were a no-op or threw something different, the mapping would silently change failure behaviour. One spot deserves attention. In `onLoadingChanged` the progress bar comes from `findCachedViewById`, and the comment in `onCreateView` says that returns null while there is no view, yet the result is passed straight to the not-null check. The rename keeps that check exactly where it is. Whether a loading event can arrive with no view is a separate question worth flagging, not something this rename should change.

After the null guard in `requireAdapterCollections` and the `beatCollectionsViewModel2` branch, the code still returns or uses the field. That is only fine because the new call never returns normally, so control flow is unchanged as long as that holds for the runtime method too.

This is not confined to one file. `BeatHashtagsDialogFragment`, `MasterclassesFragment` and `BeatsListBaseFragment` use the same helper with the same three letters, so they need the identical import swap and renames. Probably other files do as well; I should search the project for every import of `unnamed.Intrinsics` and every call to it. Once nothing references it, I can check whether that class can go. I won't remove it until the search comes back empty.

For tests, I'd pin down observable behaviour rather than the call names. Calling `requireAdapterCollections` on a fragment whose adapter was never set should throw the uninitialized-property exception with "adapterCollections" in the message. The same goes for the view-model path before `loadCollections()`. Passing null to `onBeatFavorited` should fail immediately naming "beat", before the adapter is touched. A normal run through `onCreateView` and `onViewCreated` with real views should pass all the checks, and `onItemClick` should still forward the collection to `onCollectionSelected`.